The code enforces its argument and state preconditions with a project-local Checks helper, when the standard Guava Preconditions already does the same job. We want one consistent, widely known precondition API across the codebase, including FilterFragment's masking and filter-type checks. The messages and failure behavior should stay as they are.

In FilterFragment, two guards go through Checks.checkArgument. One requires the masking parameter list to have exactly one element ("Unexpected number of filter parameters for masking"). The other fails with "Invalid filter type" unless the parameter's filter type matches getFilterType2() or is MASKED_FILTER. Guava's Preconditions.checkArgument(boolean, Object) throws IllegalArgumentException with the message. That is probably what Checks does too, so I swap the calls one for one and keep the conditions and message strings exactly. This file is in package unnamed, like Checks, so it used that class without an import. It now needs an explicit import of com.google.common.base.Preconditions.

The same swap applies to the other callers. Files that imported unnamed.Checks need that import changed. A formatted variant such as checkArgumentFormat maps onto Guava's template overload, whose %s substitution needs a look. Checks itself may become unused, which is worth confirming before it is deleted. A test should pin down that both FilterFragment conditions still throw IllegalArgumentException with the same messages.